The subscribe screen's cancel-button listener still uses the old focus-callback interface with its on/off method names. The button should keep swapping between its "cancel_on" and "cancel_off" icons as focus comes and goes, and now needs to work with the components that report focus changes.

Today CancelToggleListener implements FocusListener2 and reacts in onOn and onOff. Each method sets the subscribe button's icon on the screen it reaches through SubscribeListener.getScreen, using "cancel_on" or "cancel_off". The sibling toggle listeners for view, purchase and subscribe are moving to the unnamed.FocusListener interface, which has focusGained and focusLost and takes a Component. ItemSelectListener is being written against that interface too. This class has to follow, or it no longer fits what Component expects. I still need to check that Component's focus-listener registration and notification use the new interface.

The change is only a rename. I swap the import and the implemented interface, and rename onOn to focusGained and onOff to focusLost. The bodies stay the same. I keep the same behaviour rather than add any extra logic, so the icon choice stays tied to focus. Any remaining references to FocusListener2 or to onOn and onOff elsewhere still need a look. A test should give focus to the cancel button and check that its icon is "cancel_on", then move focus away and check that it is "cancel_off".